Several names in the main menu and intro canvas say the wrong thing, which makes the code hard to follow. The menu state that loads saved scores is called "credits". The flag for the story page that shows the falling text is also called "credits". The counter that drives the loading progress bar is called an intro frame. The field that holds the game canvas is called a level, even though the level number lives inside it. Please rename these so each name matches what it holds. Behaviour must not change, but the next person reading the code should not be misled.

The class has four names that describe the wrong thing. stateCredits has the value 5, and menu case 3 assigns it to screenState. That same branch creates a SaveData, initializes it and loads it, so this state is the high-score screen. showCredits is the boolean that selects the page drawn from TextResources.fallingText. It also hides the "press * to skip" hint, and the story advance logic switches it on after showStart3 and off before showEnd. So it is the falling page. introFrame only counts frames on the loading screen (case 7). It feeds LoadingScreen.drawProgress and schedules the heavy loads. gameLevel holds an AliceCanvas. That is confusing, because the code also reads gameLevel.level, which makes it look like a level inside a level.

Nothing is broken at runtime. The problem is that the names point readers at features that are not there, such as a credits screen or an intro animation. My fix is a pure rename: stateCredits becomes stateHighScores, showCredits becomes showFalling, introFrame becomes loadingFrame, and gameLevel becomes gameCanvas. All four are private members of this class, so the rename stays inside this one file and no other code needs to change. I will still search the whole project for the old identifiers before committing.

I could rename only the state constant, or leave the boolean alone because "credits" is close enough for a text page. That would leave a stateCredits-style name on something that is not credits in at least one place, and the confusion would remain. I also considered turning the separate showStart1/2/3/Falling/End booleans into a single enum-like page index. The code suggests this, since exactly one flag is true at a time. But that changes control flow in paint and key handling, which is more risk than a naming cleanup should carry. I am keeping the structure exactly as it is.

The comments need attention as well. The long comment in case 7 explains that the counter stops at 18 and that the loads run on frames 2, 4, 9, 13 and 16. It names the counter, so it must say loadingFrame. The handover comment says midlet and the canvas field are dropped after the display switch, so it must say gameCanvas. I will keep the numbers in those comments unchanged because the logic is unchanged. The stateHighScores constant keeps the value 5, and the switch still matches on literal case numbers, so dispatch is unaffected.

Edge cases are about missed references, not new behaviour. There are several places that null out the canvas field: the return to the intro, the exit path, and the final handover after setCurrent. Each one must use the new name, or the class will not compile. Since Java rejects unknown identifiers, compilation catches any reference I forget. Comments and strings would not be caught, which is why I am reading those by hand.

For verification, the build has to compile cleanly, and a text search must find no remaining stateCredits, showCredits, introFrame or gameLevel in this class. A manual run should then confirm the same behaviour as before. Menu item 3 should still open the score screen with saved data. The story should still go from start3 to the falling page without the skip hint and then to the end page. The loading screen should still reach frame 18, slide in, draw the level title, and hand over to the game canvas.